The opening-hours screen's row binders extend an unclear base type, d.g.a.d_2, and override one-letter methods (e, i, g, d, b). It is impossible to tell which hook inflates, finds views, renders or reads the item. These classes should use the renderers library's real names so the code can be read and maintained.

TitleViewHolder currently extends d.g.a.d_2 with the TitleItem type. It overrides e to inflate LayoutIds.titleLayout, i to find the title TextView, and g to set the text from b(). The empty override d presumably hooks listeners. The behaviour is fine; only the names hide intent. The companion MultiTypeAdapter is moving to RendererBuilder, with getPrototypeClass and withPrototype. So this binder has to extend com.pedrogomez.renderers.Renderer, or registerType will no longer accept it.

I map each hook to the library's name: inflate, setUpView, render, getContent and hookListeners. I keep the bodies the same except for the b() call. I rename rather than wrap the old type, because an adapter layer would keep the unclear names alive. TitleSubtitleViewHolder gets the same treatment. Other users of d_2 probably still need a look. A test should render a TitleItem through OpeningHoursAdapter and check that the title text ends up in the title view.